AppLogManager's observers hand AppLog SDK callbacks (ID loaded, remote ID change, remote AB config, OAID loaded) to TaskRunner. It is unclear which thread that runner uses. The listener lists are plain unsynchronized ArrayLists, so it matters that they are always touched on one known thread. Other parts of the SDK are moving to posting on the Android main thread through one shared helper. AppLog listener callbacks should also arrive on the main thread, so that registration, unregistration and notification share that thread and the threading rule is stated clearly.

Today each of four AppLog observer callbacks wraps its work in a small task object: IdLoadedTask, IdChangedTask, AbConfigTask or OaidLoadedTask. It then calls TaskRunner.post with it. The class comment says the listener lists are only safe if register, unregister and notify all happen on one thread, and it relies on TaskRunner to provide that thread. Which thread TaskRunner actually uses is not clear from this class. The rest of the SDK is converging on one utility for this, which posts to a Handler on the main Looper. Elsewhere, helpers such as MainThreadUtils, MainThread and MainHandler are being swapped for it. So the cause is a vague threading contract plus a duplicate posting helper.

I will route all four callbacks through ThreadUtils.runOnMainThread and change the TaskRunner import accordingly. I will also reword the class comment and the AppLogDataObserver comment so they say "main thread" and not "the thread that runner uses". I considered adding locks around the lists instead. But single-thread confinement is already the documented design, and the main thread is the one app code most naturally registers from. The task objects stay as they are; only the posting call changes.

There are some edge cases. runOnMainThread always posts, even when called on the main thread, so a callback never runs synchronously inside the SDK's call. Since it is a single Handler, posts from one thread keep FIFO order, so an ID-loaded notification posted before an ID-changed one still arrives first. Callers of the register and unregister methods probably need a look to confirm they run on the main thread, because the lists are still unsynchronized. Other TaskRunner users elsewhere may also need migrating. A test should fire each observer method from a background thread and assert that the listener runs on the main Looper. It should also check that a call made on the main thread is delivered only after the caller returns.